The expense details screen has several rough edges. Typing an amount that is not a number, such as ".", and pressing save crashes the app when it should refuse with a message, as an empty amount already does. Picking a gallery item that has no local file also crashes. A camera photo is lost if the screen is recreated while the camera is open. The screen also opens Realm instances that it never closes. Saving should reject bad amounts with "Amount is not a number." and keep the screen open, and photos should survive recreation.

Right now saveExpensePressed rejects only an empty amount. Any other text goes into Double.parseDouble inside the executeTransaction callback. The comment there admits it: only an empty field is rejected, and everything else is parsed inside the transaction. For input like "." the NumberFormatException is thrown from within the transaction, so nothing is written and the exception reaches the menu handler and takes the app down. I want to parse before the transaction opens. If parsing fails, I show a short toast, "Amount is not a number.", and return without calling finish, so the user can correct the field. The parsed value goes into a final local that the callback captures. That way the transaction only writes and cannot fail halfway over input. Wrapping the parse inside the callback would also work, but the Realm transaction is the wrong place to validate user input.

The Realm lifecycle is loose too. onCreate opens a default instance into a local variable and uses it to build the vehicles RealmResults, which must stay live because the vehicle popup indexes into that list. So I can't close it early. I'll keep it in a field and close it in onDestroy, after super. The save path calls getDefaultInstance again and never closes it, so it gets closed right after the synchronous executeTransaction and before finish. The delete dialog's handler gets a close after its transaction as well. I still need to check which instance that handler uses. If it is the activity's field, closing it there would leave onDestroy closing it a second time, and I'll have to rethink that.

In the gallery result branch, BitmapFactory.decodeFile returns null when the picked item has no local file. The current code then passes null into setImageBitmap and calls compress on it, which throws. I'll guard the whole block on a non-null bitmap, so an unusable pick leaves the existing photo and selectedImageData as they were. Clearing the photo instead would throw away something the user already chose, so leaving it is the better outcome.

The camera flow stores the target file path in mCurrentPhotoPath before launching the capture intent. If the system recreates the activity while the camera is in front, that field is null when onActivityResult arrives and the photo is lost. Saving it in onSaveInstanceState and reading it back in onRestoreInstanceState fixes this. onRestoreInstanceState runs before onActivityResult on recreation, so the path is in place in time. The same pattern goes into PhotoDetailsActivity, which has the same field and flow. NewMaintenanceItemFragment gets the same try/catch around its parse, with the same toast text, and returns so the dialog stays open.

Other screens change alongside this: the map screen guards a missing location, and the expense list's exports check for vehicles. Those are separate from this screen.

The tests should pin down several things. Entering "." and saving shows "Amount is not a number.", leaves the activity not finishing, and writes no Expense row. A camera photo taken across a recreate through an ActivityController still lands in the image view. A gallery cursor pointing at a nonexistent path leaves the previously shown bitmap untouched. The save and delete paths should still finish the screen as before.